The service-type selection view model and its repository still read the app banner's host name, and an address's zip code and store list, through explicit Java-style getter calls. Kotlin code here should use property access syntax instead, so these call sites read idiomatically and match how those values are declared. Nothing should change for users: the banner fallback when no store is chosen, the partial zip coverage checks, and the switch to delivery for an address with the same zip must all behave exactly as they do today.

In this view model, `updatePreference` and its V2 profile counterpart set `bannerUpdated` to the selected `dugObject`'s banner. When that is null, they fall back to `Settings.GetSingltone().appBanner.getHostName()`. This happens in the delivery branch, the pick-up branch and the in-store branch of each. The partial-coverage logic uses `getZipCode()` and `getStoresList()` on `partialZipCoverageAddress`: the delivery-stores choice, the post-search branch that may call `getDeliveryStoresByAddress()`, the `isValidPartialCoverageAddress` bindable, and `setStoresByAddress`. The repository builds a `DugObject` from delivery preferences and uses the same `getHostName()` call for its banner.

These are Java-style accessor calls made from Kotlin. The simple fix is to write them as `hostName`, `zipCode` and `storesList`. Kotlin maps those names to the same getters when the declaring class is Java. If the banner and address types are Kotlin classes with properties, the `get…()` form probably doesn't resolve at all. Either way, property syntax is correct. I still need to confirm how those types declare the members. I also need a project-wide search for other `getHostName()`, `getZipCode()` and `getStoresList()` calls from Kotlin. The repository's `DugObject` builder is one I already know must change along with the view model.

I won't add local wrappers or extension functions to hide the access. That would add indirection for what is only a spelling change at the call site. Changing the declarations is also outside this task. I'm leaving the odd `GetSingltone` name alone. Renaming it would touch far more code, and it has nothing to do with accessor style.

The null handling needs the closest look. `partialZipCoverageAddress?.zipCode.equals(zipCode)` still goes through Kotlin's nullable `String?.equals`, so a null address or null zip keeps the current result. `partialZipCoverageAddress?.storesList.isNullOrEmpty()` covers both a null address and an empty list, as before. In `isValidPartialCoverageAddress`, the null check and `isNotEmpty()` on the stores list work as they do now. In `setStoresByAddress`, `result.zipCode` is used for the `isNullOrEmpty` guard, for the comparison with `pickUpZipCode`, and as the new `pickUpZipCode` value. `result.storesList` goes into `DugObject.convertEcomStoresToDugObjects`. The nullability the compiler sees for these members stays whatever it is now, because the same getter sits behind both spellings. The elvis fallbacks `?: listOf()` and `?: Settings…hostName` stay in place.

The control flow itself stays the same in every branch. The in-store branches still call `storeRepository.saveOldSelectedStoreInfo(null)` first. A partial-coverage address with no stores still sets `loadingZipCodes` and starts the address search. A different zip still calls `searchStores()`. The same zip still converts the address's stores and calls `selectDelivery()`. An address with no zip is still stored in `partialZipCoverageAddress` without starting anything.

Tests should show that behaviour is unchanged. With a null `dugObject`, each of the three service-type branches in both update paths should set `bannerUpdated` to the app banner's host name. With a non-null banner, that banner should be used. `isValidPartialCoverageAddress` should be false for a null address, false for a null or empty store list, and true for a non-empty one. `setStoresByAddress` should trigger a search on a zip change and select delivery with the converted stores on a matching zip. The delivery-stores choice should use the address's stores only under "PARTIAL" coverage with a matching zip. The repository's built `DugObject` should carry the host name as its banner.